The chat message adapter, like the other adapters in this package, extends a list base class through short, unclear names (cc, cz) and overrides single-letter methods (a, c) rather than the public RecyclerView support-library API. It is hard to read and review, and it does not line up with the library's documented surface. It should be written against the public RecyclerView adapter and view holder types and their normally named methods. The sent/received rows, counts and refresh after an update must behave exactly as they do now.

Today ChatMessageAdapter extends cc<cz> and overrides a(int) for the view type, a(ViewGroup, int) to create a holder, a(cz, int) to bind, and a() for the count. updateMessages calls this.c() after swapping in the new list and user. The logic is sound. A row is SENT_TYPE when its sender id equals userId. The holder is picked by view type. The count is 0 for a null list. The problem is that none of this reads as RecyclerView code, and the Javadoc on updateMessages refers to c(), which tells a reader nothing.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import RecyclerView in place of the two short-named classes. Each override gets its public name: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The call after an update becomes notifyDataSetChanged, and the holder variable and return cast use RecyclerView.ViewHolder. I could add a wrapper or a small typed base class, but a plain rename onto the public API is the least surprising choice. It also matches how I am changing RoomAdapter, OrderListAdapter and ProductAdapter. Those classes drop the same cc/cz base, and two of them swap a short-named image-loading chain for the named Picasso calls. I keep the method bodies as they are, so the behaviour cannot drift.

Some comments need care. I am rewording the updateMessages Javadoc to name notifyDataSetChanged. The comment inside onBindViewHolder still points at "a(int)", so it still needs a look to point at getItemViewType. The null-sender caveat in getItemViewType stays as written, because this change does not alter that check. Every override must keep its @Override. With that in place the compiler catches any misspelled name or signature that no longer matches the base class, which a quiet overload would otherwise hide.

A test should pin down the current behaviour under the new names. getItemViewType should return SENT_TYPE when the sender id equals userId and the received type otherwise. getItemCount should return 0 for a null list and the list size otherwise. onCreateViewHolder should return SentMessageViewHolder for the sent type and the received holder for RECEIVED_TYPE. updateMessages should update the fields before it notifies the adapter, so an attached observer sees the new count.